The cinema map page gets the cinema's address through the URL it loads. Addresses that contain an ampersand, such as "世纪大道100号A座&B座", can be cut off at the "&". Nothing guards this today. I want a check that the full address reaches the page intact.

BaiDuMapActivity.getIntent takes a cinema name, an address and two coordinates. The activity then loads a page into the wvActiviesDetail WebView, passing values as query parameters such as title and desc. If that URL is built by joining strings, an unencoded "&" in the address starts a new parameter. The page would then show only "世纪大道100号A座", and the rest would be lost. I still need to check how the activity builds the URL today. Whatever it does, I want the behaviour pinned so a later refactor cannot quietly break it.

I'll add a Robolectric test next to the other FilmTabTest cases. It opens the activity with a real-looking name and address and reads the last URL loaded into the WebView through shadowOf. I'll parse that URL with Uri and assert on getQueryParameter, not on the raw string. That way the test checks the decoded value the page actually receives and does not depend on how the URL is encoded. The desc parameter must equal the whole address, ampersand included.

The same test also expects title to be "云端影城", with the branch suffix in full-width parentheses removed. I believe that is how the activity already shortens names, but I should confirm it. If it isn't, the title assertion needs to change.